The plan detail screen has fallen out of step with the code around it. Its status-bar setup calls helper methods by short, unclear names, and it overrides a base-activity setup hook under an old name. It also reads the plan's timestamps, description, name and attachments as if they could never be missing. It needs to build again and behave as before. The status bar should still be transparent with the toolbar extended under it. Dark text should switch on when the header collapses and off when it expands. The header should still read "计划时间：yyyy.MM-yyyy.MM". Tapping an attachment should still open the file.

Right now the screen styles the status bar through a chain of `ImmersionBar` calls with unclear short names: `Y`, `l`, `n0`, `k0`, `R`, `H`. It reads the status bar height through `C`. The chain appears three times: once in the setup that creates `immersionBar`, and once in each branch of the AppBarLayout offset handling. The only difference is the boolean given to `n0`, false when expanded and true when collapsed. The header date range is built by turning `bean.starTime` and `bean.endTime` into strings and passing them to `DateTime.formatDate` with "yyyy.MM". Setup runs in an `initUI` override.

The cause is that the surrounding APIs moved. I map each cryptic call to its readable counterpart: `transparentStatusBar`, `fitsSystemWindows(false)`, `statusBarDarkFont(flag, 0.2f)`, `statusBarColor(R.color.q)`, `navigationBarColor(R.color.r)`, `init`, and `getStatusBarHeight` for the height. I keep the order and the arguments so the look stays the same. The collapsed branch keeps dark font true, and the expanded branch and initial setup keep it false. The comment that the offset listener force-unwraps `immersionBar`, so setup must run first, still holds. I keep `!!` there and the safe calls in setup as they are. I could fold the three copies into one helper that takes the dark-font flag. That would be tidier, but I'd rather keep this a faithful rename and not change structure in the same step.

For dates, the timestamps are probably millisecond values. Formatting them through `toString` and then reparsing them as a date string is indirect, so I switch to `DateTime.formatMillis(bean.starTime, "yyyy.MM")`, and the same for `endTime`. The list adapter builds the same "计划时间：" range from the timestamps' strings too, but through `DateTime.format`. It should move to `formatMillis` too, so the list and the detail header can't drift apart.

The bean model now seems to allow nulls in several places. `ExpandableTextView.setText` needs a non-null string, so I pass `bean.description ?: ""`. `planTitle` is a non-null string shown when the header collapses, so it takes `bean.name ?: ""`; before the detail loads it stays empty as it already did. `attach` is probably nullable now, so the top-level and child click handlers need `attach!!` to reach `url`. That asserts an attachment is present whenever an item is clickable, and an item without one would throw. Whether the adapter only wires clicks for items with attachments still needs a look.

The base class probably now names its setup hook `initViews`, so the override and the `super` call become `initViews`. I need to check that `BaseActivity` really declares it and that nothing else still calls `initUI`. Nearby dialogs are going through the same kind of cleanup: `y()` becomes `requireDialog()` and `w()` becomes `dismiss()`. That fits the same move toward readable library names.

A test should check a few things. The header and list show "计划时间：" followed by two yyyy.MM values for given millisecond timestamps. A null description shows empty text and doesn't crash. Collapsing the app bar past the threshold sets the title and the dark status-bar font, and expanding clears the title and restores light font. Tapping an attachment with a url like "x.pdf" opens a file titled with the item name plus ".pdf".